The CentralizedFL protocol subscribes to notifications and registers message handlers and serializers using bare numeric ids typed inline, such as 6661, 6665 or 401. Nothing in those calls ties a number to the message or notification it stands for, and each message id is written twice. Any renumbering in a message or notification class silently breaks the wiring. I want each registration and subscription to take its id from the class it refers to, so there is one source of truth per id and the wiring is readable, with behaviour unchanged.

Today CentralizedFL wires itself up in three places using literal shorts. The constructor subscribes to the channel-available notification with id 1. The init method subscribes to neighbour up and down with 401 and 402, and to show-clients, start-training and clean-up with 6662, 6661 and 6663. When the channel is ready, the protocol registers nine message handlers and nine serializers on the default channel, with ids from 6661 to 6669. Each id appears once for the handler and again for the serializer.

The literals are the problem. Reading the code, you cannot tell which number belongs to which class without checking the handler name next to it. The order doesn't help either: 6665 is StartTrainingMessage while 6663 is PrepareTrainingMessage, and the notification ids 6661 to 6663 reuse the same numbers as message ids in a different namespace, in a different order. If anyone changes an id inside a message class, the handler and serializer here keep the old number, and the failure only shows at runtime as a message that is never dispatched or cannot be decoded. A typo between a handler registration and its matching serializer would fail the same way.

The fix is to reference the id each class owns: MSG_ID on the message classes and NOTIFICATION_ID on the notification classes, including ChannelAvailableNotification, NeighborUp and NeighborDown. I expect those constants already exist on all these classes, because nothing else needs editing for this to compile. I still need to open each class and confirm the field exists and is a short. I could pull the numbers into constants local to CentralizedFL instead, but that keeps the id in two places. Referring to the class that defines the message or notification is the only option that actually removes the duplication.

The main risk is a class constant whose value differs from the literal used here today. That would quietly change the wire id or the subscription, and it would break interoperability with peers still running the old numbers, or with whatever protocol triggers these notifications. So before swapping each one, I want to check that StartTrainingMessage.MSG_ID is 6665, PrepareTrainingMessage.MSG_ID is 6663, that ShowClientsNotification and StartTrainingNotification keep 6662 and 6661, and likewise for the rest. The overlap between notification and message numbers is harmless, since they live in separate registries, but it is another reason to stop writing them by hand. If any value does differ, I would treat that as a separate decision rather than fold it into this tidy-up.

Nothing beyond this class should need to change. Other protocols that send these messages, or trigger these notifications, should probably get the same treatment later so the whole system relies on the constants, but that is outside this change. The try blocks around the registrations stay as they are, still catching HandlerRegistrationException and exiting.

For tests, I would pin down that each constant equals the value the protocol relied on before: 1, 401, 402, 6661 to 6663 for notifications, and 6661 to 6669 for messages with the exact mapping above. A small check that each serializer and handler register under the same id per message class would also catch future drift. An end-to-end round of register, prepare, ready, start training, round completed and terminate between a server and a client should still complete.